The UI code uses several names for the same things, and that makes it hard to read and change. Row, column and box layouts return what is really one policy type, but it goes by MeasurePolicy, RowPolicy or RowMeasurePolicy depending on the file. Size helpers, alignments, vector path builders, node setters and the row content scope each appear under more than one name too. One consistent name per concept is wanted across the composable code, including this capture wrapper. On-screen behaviour, layout and icons must stay exactly the same.

Right now this wrapper builds its content with a mix of type names that no longer agree with the rest of the composable code. The box branch declares its padded modifier as a ChainableOperator and its alignment as a BoxAlignment. The two icon builders, for "Filled.Language" and "Filled.FileOpen", write their paths through a VectorPath. The row lambda stores the result of rowMeasurePolicy in a RowPolicy, sizes things with SizeModifiers.sizeIn, and calls onDismiss with RowContentScope.INSTANCE, while the two spacers use SizeModifiers.size. None of this is wrong at runtime, but a reader sees a different name for the same concept in each file.

The root of the problem is that the layout helpers grew up separately. columnMeasurePolicy, rowMeasurePolicy and the box measurePolicy hand back the same kind of object. The node setters for policy, locals, key hash and modifier are also all the same kind, yet call sites call them NodeKey, IntKey or KeyHashSetter. I want one vocabulary instead. LayoutPolicy covers every measure policy. Sizes holds the size helpers (size, sizeIn, height, fillMaxWidth, fillWidth). Alignment covers alignment values, PathBuilder names the vector path builder, NodeSetter covers every node setter, and ItemScope is the scope passed to row content. In this file that means renaming the declarations and receivers in place.

I could add type aliases or keep thin forwarding classes under the old names, so old and new would both compile. I'd rather not. Keeping both names alive is exactly the inconsistency I'm removing, and the old names would keep spreading through copy and paste. A straight rename across every affected file leaves one answer to "what is this called". The compiler catches any spot I miss.

One thing I need to check: the box branch's modifier becomes a ComposeModifier, but in the row lambda the result of TableHelper.withPadding stays in a ChainableOperator. Both come from the same helper, so the two types are probably related or assignable. I still need to look at what withPadding and then actually return before I settle on these declarations. Otherwise I might introduce a cast problem or narrow the type in a way that breaks the later then(new AlignmentModifier(companion)) call.

Everything else must stay exactly as it is. That includes the shouldExecute checks on changed & 1 and (changed & 3) != 2, and the skipToGroupEnd fallback. The replace-group keys 659511985 and 2047991557 stay, and so do the rowMeasurePolicy flag 54 and the 6 passed to onDismiss. So do the 24.0F spacer size, the path coordinates and the compound key hashing. This is a naming change only. Group keys and call shapes in particular must not move, or recomposition would treat the groups as different.

The same renames reach beyond this file. PillComponents, ComposableLambda and ComposableLambda2 need the LayoutPolicy, NodeSetter and Sizes names as well, along with the arrangement's alignment function and the text call. Other call sites probably need the same treatment. A test should first confirm the project builds with no remaining references to the old names. Then it should check that this wrapper's box, row and icon content render exactly as before: same alignment choice depending on whether actionForBetweenContent is null, same minimum sizes, same 24-unit spacer. It should also check that skipping still happens when changed is 2.